The MP3 decode handler that feeds background music into the mixer is hard to follow because its variable names describe the wrong things. The value returned by Lame's frame decoder is a count of samples, yet it is stored under a name that says "frames". The two buffers the decoder fills are the left and right channels, but they are called input and output. Temporaries have vague names as well. The variables should be renamed to say what they hold, matching the sibling decode callback, with no change at all to the audio that gets queued or played.

Right now `MusicDecodeHandler` calls `Lame.decodeFrame(inputStream, inputPcm, outputPcm)` and stores the result in `decodedFrames`. The code's own comment says this return value is a sample count into the first buffer, and the rest of the loop treats it that way. It clamps the leading skip against it, divides it by `decoderFrameSize` to advance `framesRead`, trims padding from it, and uses `decodedFrames - skippedFrames` as the number of shorts to copy. So `decodedFrames` and `skippedFrames` are really sample counts. Next to the genuine frame counters `framesRead` and `decoderTotalFrames`, the names invite someone to mix up units in a loop that does both kinds of arithmetic.

The buffers have the same problem. `inputPcm` and `outputPcm` are two 1152-short arrays handed to the decoder, one per channel, and only the first is read back. Calling them input and output suggests a transform from one into the other, which is not what happens. I'll call them `leftPcm` and `rightPcm`. That makes it plain that the code copies the left channel only. `decodedFrames`/`skippedFrames` become `decodedSamples`/`skippedSamples`. The temporary `newArr` becomes `samples`, and the scaled copy that goes to `WritePcmTask` becomes `local`, since it is the local-playback copy and not a vocal track. `DecodeCallback` in the streamer core runs the same decode loop, so I'll give its buffers the same names. It already uses `samples` and `local` for its temporaries, so after this the two classes read alike.

I'm keeping this a pure rename and not restructuring the loop. The two loops are similar, but I don't want a rename to also change behaviour. The skip clamp, the order in which `framesRead` is updated relative to the negative-return check, both padding branches, and the 1105 / 529-based skip setup stay exactly as they are.

Two small cleanups ride along and must also keep behaviour the same. The `(float)` cast on the sample before the multiply can go. The right-hand factor is already a float (`voiceVolume / 200f` or `/ 400f`), so the short is promoted anyway and the `(short)` truncation of the product is unchanged. I'll also write `this` rather than `MusicDecodeHandler.this` when constructing `WritePcmTask`. That is only equivalent if the loop sits directly in a method of the handler and not inside an anonymous or inner class. It looks that way from the enclosing method, but I'll confirm before relying on it.

The fields stay package-private, so I need to check for any other class that reads `inputPcm`, `outputPcm`, `decodedFrames` or `skippedFrames` and update it. The reset block that sets up a new track must use the new names for both the zeroing and the buffer allocation.

A test should pin down that output is byte-for-byte identical. Decoding a fixed MP3 through the handler should give the same sequence of arrays to `pcmQueue.offerFrame` and the same scaled arrays to `WritePcmTask`. That should hold both for a file without delay/padding info, where 1105 samples are skipped across frame boundaries, and for one with that info, where the trailing padding trim applies. The scaled values should be checked with `voiceMixing` both on and off.